The background task that deletes the image or video the user confirmed in the dialog is hard to read and easy to break. It keeps its own copy of the path under the same name as the activity's field, and reads it through a helper that takes the activity but ignores it, so every call looks like it reads the live, scroll-driven path. Please make the deletion code say plainly that it works on the path captured when the user confirmed. Behaviour should stay the same: the confirmed file, its preferences entry, any burst folder and its favorite are removed.

Right now the anonymous AsyncTask built after the delete dialog declares a final field named currentPath2, set from activity.currentPath2 when the task is created. It also declares getCurrentPath(MainS23GalaxyShowProductionImageActivity owner), which returns that field and never uses owner. Everywhere in deleteInBackground the path comes from getCurrentPath(activity): the image-or-video check, new File for setCurrentFile, the MediaStore Uri for the API 29 delete, the burst-folder checks for each app variant, and the preferences lookup and removal. Further down, the favorites loop compares against a bare currentPath2, which inside the anonymous class resolves to the task's field because it shadows the activity's.

So the behaviour is already right. The comment says a settling scroll rewrites the activity's currentPath2, and the task must not follow that. The trouble is how it reads. getCurrentPath(activity) looks like it asks the activity for its current path, and a bare currentPath2 looks like the activity's field. Someone tidying up could "simplify" the helper to read owner.currentPath2, or move the favorites code out of the anonymous class, and the task would quietly start deleting whatever the user scrolled to instead of what they confirmed.

I'll rename the copy to confirmedPath and drop the helper, then use confirmedPath directly at every site, including the favorites comparison. A distinct name removes the shadowing, and removing the helper gets rid of the ignored parameter that made the calls misleading. I could keep the helper and only rename the field, but a one-line accessor with a dead argument adds nothing. Reading activity.currentPath2 at each use would also be wrong, since that is exactly the live value the task has to avoid. The comment above the field stays, minus its mention of getCurrentPath.

The rename doesn't reach setCurrentFile and getCurrentFile. They still go through activity, and the task still sets the activity's current file from the confirmed path before checking exists() and deleting. MediaScanTask still takes getCurrentFile(activity).getPath(). On both the API 29 and pre-29 paths, for images and videos, ordering stays as is: MediaStore row or scan first, then the file, then the preference keyed by the path, then true. The burst-folder branches still match their variant prefixes, such as "burst_", "s2_burst_" and "coolmi_burst_", against the same string, now named confirmedPath.

The favorites loop is the one spot where the meaning has to be checked, not just renamed. It used the bare name, so I need to be sure it was really reading the task's field and not the activity's. Since it is inside the same anonymous class, the field shadowed the outer one, so switching to confirmedPath keeps it the same. I should still grep the rest of the task body for any other bare currentPath2 reference and convert it too. Once the field is renamed, any leftover bare use would silently bind to the activity's live field and still compile, so that grep matters.

A test should confirm a path in the dialog, then change the activity's currentPath2 to a different item before the background work runs. It should then check that only the confirmed file is gone, that its preference entry is removed while the other item's remains, and that the favorite removed is the confirmed one. It's worth doing this for both an image and a video, and for a burst-named image in one variant so the burst folder derived from the confirmed name is deleted.